The video-cleaning finish step passes a raw -1 to setResult, with a comment explaining that this means RESULT_OK. Readers should not have to decode magic numbers. The code should name the result code so its intent is clear without a comment to explain it.

In VdoCleaningFinishCoroutine, the finish path builds a result Intent with from_type 12 and the saved byte count under space_save. It calls setResult on the fragment's activity with the literal -1, then finishes the activity and applies the right-slide transition. The only reason a reader knows -1 means success is the comment beside it. The same kind of cleanup is going on across the project: toast durations, SharedPreferences modes, intent flags and window constants are all getting named.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to describe what the result carries. The value stays -1, so the activity's result, the extras and the finish behaviour are unchanged. The caller's check for from_type 12 and space_save probably needs no change. A test only needs to assert that the caller receives RESULT_OK with both extras.